When receiving changes from the cloud master fails, the result page still shows the "receive changes successful" text. The finish button is disabled and the error is recorded, but the message the user reads says the sync worked. Show an error summary instead, and keep the collected sync messages visible below it.

Right now, when loadChangesFromCloudMaster returns false, the page calls disableFinishButton on m_guideBook and sets m_hasError. After that it always writes the S_RECEIVE_CHANGES_SUCCESSFUL string followed by m_synchMessages into m_description. The comment above the block even says the success text is shown on failure. So the disabled button tells the user something went wrong, while the text says the opposite.

The smallest fix is to choose the leading summary from m_hasError, which is already set just above. If there is an error it becomes "Unexpected Error." plus a newline; otherwise it stays the localized success string. The collected messages are appended either way, so the details are kept. A new localized string key would fit the codebase better, but that means adding a resource entry, and probably in more than one place. I'll use a literal for now and note it for localization later. The warnings section below is not affected, and I'll update the comment to match. A test should check both paths. On failure the description starts with the error text and still includes the sync messages. On success the description is unchanged.